Java callers create UpdateNicknameTask with one extra trailing null argument and hand it over as a suspend block that takes the new remark. Today the class accepts neither, so those call sites cannot use it. It should work there without changing how the remark is saved.

Right now UpdateNicknameTask is a plain class with four constructor parameters and a member `suspend fun invoke(remark: String)`. That method reads `conversation.targetUserId` and calls `userRepo.updateRemark`. The comment says a throw there leaves the local profile and the conversations untouched. Java code probably does two things with it: it passes a trailing null as a fifth constructor argument, and it stores the object where a `suspend (String) -> Unit` is expected. The current shape supports neither. Sibling helpers such as UpdateNicknameJob and ProfileNameUpdater get the same treatment, so I'm keeping this one consistent with them.

I'll add a trailing nullable `Continuation<*>?` constructor parameter. It is unused, so it gets `@Suppress("UNUSED_PARAMETER")`. I'll make the class implement `suspend (String) -> Unit` and turn `invoke` into an override. I'm not adding a second constructor or a wrapper lambda, because the Java side needs the object itself to be the block. The body stays as it is, so the ordering (updateRemark first) still holds.

A test should build the task with null as the last argument and invoke it through the function type. It should check that `updateRemark` receives the target user id and the remark. It should also check that when `updateRemark` throws, `profileState` and the conversations stay unchanged.